The prep tool currently expects `aars=` and `testAars=` to name directories, and it picks up every `.aar` file found inside them. To build that input, the AAR dependencies first have to be copied into a scratch folder. That step is slow, it can leave stale files behind, and it does not fit with getting a resolved classpath straight from Maven. I want the tool to accept a file holding the AAR paths, separated by the platform path separator, as written by dependency resolution. It should process exactly those AARs, in a stable order, and the input fingerprint should keep working.

Right now `list(Path dir)` calls `Files.list` on a directory, keeps the entries whose names end in `.aar`, and sorts them by full path. Three places call it. The main AAR loop uses it for `aars`. The test-AAR loop and `inputsKey` use it for `testAars`, but only after `Files.isDirectory` confirms that path is a directory. Because everything goes through that one helper, changing what the helper reads switches the whole tool over in one step.

I'll change `list` to take a list file. It reads the file with `Files.readString`, trims it, splits on `File.pathSeparator`, keeps only entries ending in `.aar`, and maps each one to a Path. The `.aar` filter matters because a classpath dump from Maven probably includes jars as well, and those must not be opened as AARs here. The sort also needs to change. Sorting by full path would order entries by local repository layout, which means groupId. I'll sort with `Comparator.comparing(Path::getFileName)` so the order stays close to what the old directory listing produced. That order decides how classes, resources and `-S` arguments are laid out, and `inputsKey` hashes file name and size in this order. The one thing that can still vary is the order of two AARs that share a file name, such as the same artifact under different groups. I'm aware of that but not changing it now.

The `testAars` checks also have to change from `Files.isDirectory` to `Files.exists`, because the argument is now a regular file and the old guard would quietly skip test AARs. `aars` is never guarded, so a missing list file will fail loudly, which is what I want. An empty list file trims to an empty string, and the split gives one empty entry that the `.aar` filter removes, so the result is an empty list without an error. Trimming also handles the trailing newline. The header comment needs updating to describe `aars=FILE`. The build configuration that passes `aars` and `testAars` probably needs to produce these list files, and I still need to check that.

A test should write a list file that mixes jars and AARs in unsorted order. It should confirm that only the AARs come back, sorted by file name. It should confirm that an empty file gives an empty list. It should also confirm that a `testAars` list file is actually processed and that its entries are included in the inputs key.